When the Barclays web pull downloads a file with a wrong type (txt, htm, html, asp, js), it logs a warning and retries, but the bad file stays in the download location. That leftover can clutter the folder or get picked up later. It should be removed before the retry, except during local testing.

Right now the Barclays download loop checks the extension of downloadedFile against txt, htm, html, asp and js. On a match it logs "wrong downloaded file" through LogWarn, increments downloadCount and sets downloadedFileIsFalse so the loop tries again. Nothing removes the rejected file, so every failed attempt probably leaves an HTML or text page behind in the target directory. A later step that scans that directory could then trip over it. I want to delete it right after the warning with FileSysUtils.forceDeleteTarget. I'll skip the delete when localTest is set, so the file stays around for inspection during local runs. The same retry pattern exists in the other bank pullers and in SeleniumUtils, and they get a similar guarded delete. The bill-download branches elsewhere use localPDFTest as their guard.

Deleting inside the existing branch, rather than cleaning up once the loop ends, keeps each retry starting from a clean directory. That probably also avoids name collisions with the next download. The valid-file branch stays untouched. A test should check that a wrong-type file is gone after the retry when localTest is false and still present when it is true. It should also check that downloadCount still increments either way.